The time machine app does not yet pick up the shared application settings, so the new settings screen (database updates, saved switches, high contrast, version info, offline map) has nothing app-specific to work from. The app should provide its settings when it starts, like the framework expects.

Today `TimeMachineApplication.onCreate` goes straight to `super.onCreate()` and then registers `CategoriesComponent`, `TimeMachineComponent` and the rest. It never gives the base `TreespotApplication` a `settings` value. So whatever the framework builds from that property, probably preferences and the settings feature, has no application-specific configuration for this app. The fix is to assign `settings = ApplicationSettings` from commonModel. The order matters: the assignment has to come before `super.onCreate()`, because the base class probably reads `settings` during its own start-up, likely around starting Koin. Setting it after the super call, or lazily in a component, risks the framework seeing an unset value. I still need to check how `TreespotApplication` declares `settings`, and whether a missing value fails fast or quietly falls back to a default.

A Robolectric test should launch the app, open settings, and pin down three things. The version text "Wersja aplikacji: 1.0.0" appears. The switches such as over-wifi are persisted. A database check against a stub content server first shows the error with "Spróbuj ponownie", then offers the newer database, and after updating the new place "Łazienki Królewskie" shows up in the places list. The test's tearDown should stop Koin and restore the base URL so later tests are not affected.